Several activities in the UI package each have their own load-more and scroll-to-top listeners, but the names (LoadMoreClickListener, LoadMoreClickListener2, ScrollToTopClickListener2, ScrollToTopClickListener3) do not say which screen they belong to. Give each a name that shows its owning screen, so readers can find the right one without opening it.

Right now MyJokeListActivity wires its bottom-of-list listener to LoadMoreClickListener and its "more" button to ScrollToTopClickListener. Both hold a MyJokeListActivity reference, so they only make sense for this screen. The names don't say that, and the numbered siblings used by SelfDataActivity and MyMainFragment make it worse. I'm renaming by owner: MyJokeListLoadMoreClickListener and MyJokeListScrollToTopClickListener here, SelfData-prefixed ones for SelfDataActivity, and MainList-prefixed for MyMainFragment. I'm not merging them into one shared class, because each is typed to its own activity or fragment, and a shared class would need a common interface this code doesn't have.

Other code has to follow the new names. LoadMoreCallback keeps a typed reference to the load-more listener, and the PullRefreshListener javadoc names the scroll-to-top class. I still need to search for any other references. Behaviour should not change. The check is that the project compiles, and that load-more and scroll-to-top still work on each screen.